The Filters activity has some small readability clutter. Its analytics setup makes a leftover call whose result is thrown away, and the background-generation check spells out a fully qualified Build name where a short one would do. I want this tidied with no change in behaviour.

In the analytics setup, EasyTracker.getInstance() is called once on its own line under the "Get tracker." comment and its return value is dropped. The lines around it already call getInstance() to set the context and to start activity tracking, and mTracker comes from EasyTracker.getTracker(). So the lone call probably does nothing useful and can go. I am not adding a cached instance variable, because the goal is only to drop noise, not to restructure the tracking code.

The generated-background condition uses android.os.Build.VERSION.SDK_INT while the rest of the condition reads plainly. I will shorten it to Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file, which I still need to check, and I need to make sure no other class named Build shadows it. The checks stay exactly the same: SDK_INT of at least 10, maxMemory of at least 25165824L, and both screen dimensions no larger than 5000. Behaviour is unchanged, so a successful build and a quick launch of the activity with analytics running are enough to confirm it.